Both graph-data setup paths in the line chart look up their circle colour by a raw numeric resource ID. That number can silently point at the wrong colour or fail when resource IDs are regenerated. The circle colour should come from a named colour resource instead.

Both `setGraphData` and `setGraphDataHybrid` start by computing `CIRCLE_COLOR` from `getResources().getColor(2131099756)`. That literal is a generated resource ID. Android does not keep these numbers stable between builds, so any change to the resource set can move the colour. The chart would then show some other colour, or throw a not-found exception. It also hides which colour is meant. The fix is to reference the colour through the generated `R` class by name, as `R.color.fp_line_circle_color`. I still need to confirm that this entry exists in the colour resources and holds the intended value. If it doesn't, I have to add it there.

I keep the same `getResources().getColor(int)` call rather than moving to a theme-aware or compat variant, so behaviour stays identical and the change stays small. Both methods need the same edit, because they duplicate this line. A test should render each path and check that the circle colour equals the named resource's value.